The course notice page is empty: it opens with nothing on it, and focusing or leaving it does nothing. Students need it to list the current course's notices, showing each title and its time. Tapping a notice should open the notice detail page.

Right now CourseNoticePage is a bare Page. It sets no title, and its receiveFocus and missFocus are empty, so it never fetches anything. The homework list page is in the same state. I'm filling both in at the same time, so instead of writing two loaders I'm putting one generic list page under them, CourseItemListPage. It handles the shared pieces: the paging list view, the error and empty states, the background fetch, and reloading when the course changes. It pairs with a CourseItemManager that posts the session key and course id and parses the "Data" array. With that in place, each page only has to supply two things, its manager and the two lines shown in each row, and may also say what happens when a row is tapped.

For notices, a tap has to hand the chosen notice to NoticeDetailPage. The detail page is opened by number (171) and not built directly, so I'm passing the notice through a static clickedNotice field. That is plain, but it only works if the field is set before page 171 is built. The row's title and second line come from Notice.title and createdTime. The click handler subtracts one from the position, probably to skip the list's header row, so a test should check that tapping the first notice opens that notice. A test should also cover switching course, which should reload the list, and an empty or failed response, which should show the empty state or the network error.